UploadDataDao still calls helpers that the shared base DAO no longer has: buildContentValues, queryListWithColumns and queryFirstWithColumns. It needs to work against the current base class without changing behaviour. Finding uploads by order id or by row id must still return items with their rowid filled in, or null when nothing matches.

Today UploadDataDao overrides buildContentValues to cast to OfflineUploadItem and delegate to its own typed toContentValues. findByOrderId uses queryListWithColumns with "*" plus "rowid" so item.id can be set from the rowid. findById uses queryFirstWithColumns with the same columns and casts the result. The base DAO now names the row-conversion hook toContentValues and offers queryList with an optional columns array, so the override and both queries have to move to those names.

For findById I see no first-row helper that takes a columns array; querySingle on the adapter base does not. So I run queryList with the same columns and "rowid=?" and return the first element, or null when the list is null or empty. Rowid is unique, so at most one row comes back and no limit is needed. Assigning queryList's result to List<OfflineUploadItem> relies on the class extending the raw BaseDao, whose queryList then returns a raw List. That holds, as the class declaration shows, but the Object-typed toContentValues override still needs a look so it matches the generic hook. Tests should check that findById returns null for an unknown id and returns an item with its rowid populated for a known one. They should also check that findByOrderId still fills in rowid.